Several Robolectric test classes each build PlaybackService and then tell the shadow application to hand that service's onBind result to any client binding to it, the way Android would. The same four lines sit in each of them, and one copy even carries its own comment. I want this setup done in one shared place, so that the tests stay short and a change to the binding wiring only has to be made once.

Right now ResamplingTest, and likewise BrowseTest, GestureTest, PlaybackConnectionTest and PlaylistScreenTest, gets the Application from RuntimeEnvironment. Each then builds PlaybackService with Robolectric.buildService(...).create() and calls setComponentNameAndServiceForBindService. It passes a ComponentName for PlaybackService and the binder from onBind with a MediaLibraryService.SERVICE_INTERFACE intent. MainActivity needs this binding to connect. The copies match in substance, which is why a shared helper makes sense. AppHarness already holds the shared test setup (start, awaitIndex), so I'll add a static method there that does the same steps and returns the service. The tests still use the returned instance. I'm keeping service creation separate from start(), because some setups might want the harness without the service.

In this file, once the call site changes, the Application, ComponentName and Intent imports and the MediaLibraryService import are no longer used. The shadowOf static import stays for now; I still need to check that it has other uses here. The other test classes need the same cleanup. PlaybackConnectionTest still uses app and Intent elsewhere, and PlaylistScreenTest still uses app, so they keep those. Behaviour must not change. The existing tests passing unchanged is the check.